Several local names and parameters in the authorization-code OAuth provider mislead readers. In the browser-credential access token request, the access-token cache parameter and the local copy of the OAuth settings carry the `m_` prefix, which the class uses for member fields, so they look like fields. The random chunk built while generating the PKCE code verifier is named `codeChallenge`, which is a different PKCE concept. The exception wrapped on a bad SSO URL is called `retVal`, though it is never returned. I want these names to say what the values are, with behaviour unchanged, so that the flow is easier to follow and review.

In `browerCredentialOauth`, the parameter `m_accessTokenCache` and the local `m_oAuthSettings` use the member prefix. The local is just a copy of `m_settings.m_oAuthSettings`, and it feeds `OAuthUtil.getServerURI` and `setRequestParams`. Because the class has real `m_` fields, a reader can't tell at a glance whether a line touches instance state or a local. Dropping the prefix to `accessTokenCache` and `oAuthSettings` fixes that. The javadoc `@param` for the cache has to follow the new name. I'm leaving `RefreshTokenStoreName` and `AccessTokenStoreName` alone for now, even though their capitalisation is odd, to keep this change narrow.

The verifier generation is the more confusing case. It loops, fills random bytes, turns them into a UTF-8 string, strips non-alphanumerics and appends the result to `m_codeVerifier` until there are at least 50 characters. The per-pass string is called `codeChallenge`, yet in PKCE the challenge is the SHA-256-derived value computed after the loop. Calling it `verifierChunk` matches what it holds. I have to rename every use: the initial empty assignment before the loop, and inside the loop the UTF-8 construction, the `replaceAll` filter and the append. The string ends up in `m_codeVerifier` exactly as before, so the hashing afterward sees the same input.

In the `URISyntaxException` handler, `retVal` is a `TException` that gets wrapped in a `TTransportException` and thrown. It is never returned, so `cause` describes its role better. The message and `e.getCause()` stay the same.

I'm doing plain renames rather than restructuring, for example inlining the settings local or pulling the chunk logic into a helper. A rename has no behavioural risk and keeps review trivial. The companion cleanups elsewhere follow the same pattern: `logger` in `OAuthUtil.setExpiryTime`, `issuerMatchesHost` and `minutes` in `OauthProvider`, `url` in the Impala object factory, unprefixed parameters in `ImpalaCustomScalarFunction`, and `columnsToDeanonymize` in the CSV deanonymize options and the `CLIDriver` that reads them. Every use of each renamed symbol needs to be covered. The options field is read by `CLIDriver`, so any other readers still need a look. The rest are locals or parameters, so the compiler will catch anything missed.

Nothing should behave differently, so the existing tests are the check. The ones that matter most: the code verifier still comes out alphanumeric and at least 50 characters, and the challenge still matches SHA-256 of the verifier. An invalid SSO URL should still raise a `TTransportException` carrying the same message. The deanonymize command should still decrypt exactly the columns passed with `-z`.